The eligibility-failure screen still calls the shared error logger in its older form, passing the fragment as the first argument. That no longer matches how the logger is meant to be called, so these calls should use the current form and log the same messages as before.

When eligibility submission fails, this fragment shows a dialog or a Toast. For the "already used" case and the 403 "no match" case it calls logError(this, Throwable(...)), with the entered employee ID in the message. Other failures go to logErrorWithUi. The logger is now probably an extension with the fragment as its receiver, so I rewrite both calls as this.logError(Throwable(...)). I keep the messages and the branch logic the same. I write the receiver as an explicit this rather than leaving it implicit, so the fragment being logged stays obvious. Inside these observer lambdas, this still refers to the fragment.

The same calls need updating in EligibilityOrgInviteCodeFragment and EmployeeVerificationFragment. Their other changes, such as spinnerDialog becoming internal, belong to those files. A useful test drives the 403 branch and checks that one error is logged with the same "No matching eligibility record" text and employee ID as before, with the "already used" branch checked the same way.